The app module still uses opaque type names (a1.h.a.t for the image loader) and imports the settings and event-bus classes from the old common package. It should use the real Picasso type and the current utility package so that the module compiles alongside the rest of the project and reads clearly.

AppModule imports a1.h.a.t and returns t.p(context) from providePicasso. It also builds Settings and RxBus from com.sollaren.mobskin.common. The rest of the project is moving to real library types and the util2 package, so these references no longer fit. I switch the provider to return Picasso via Picasso.with(context). I point the imports at util2's RxBus and PreferenceHolder, and have provideSettings build a PreferenceHolder from the SharedPreferences.

I keep the method name provideSettings so ProvideSettingsFactory can still call it. That factory has to change to Provider<PreferenceHolder>, and the component's imports have to follow. Picasso.with returns a process-wide instance. Whether it matches the one configured in MobSkinApplication depends on that class registering its builder output as the singleton, which still needs a look. The comment there also still names t.p and needs updating. A test should pin down that providePicasso hands out the same instance the application set up, and that provideSettings wraps the given preferences and is never null.